On stage 8 the bomber boss enters from the bottom of the screen and climbs up to its firing height, which is odd for a bomber. It should come down from the top into position instead, with the rest of the fight unchanged.

At timer 2060, stage 8 creates a JetBoss, sets bomber, and calls init(70, 300). So the bomber starts low and climbs, probably through the area where the player flies. Moving the start to init(70, -60) puts it above the screen. That alone fails, though. JetBoss.update only subtracts 3 per tick until y <= 20. A boss starting at -60 already meets that test on its first tick, so it would snap straight to y 20 and be in position at once, without flying in.

I would rather make JetBoss move 3 px per tick towards y 20 from either side than add a bomber-only descent path. With 3 px steps it may never land exactly on 20, so it snaps to 20 and sets inPosition once y is strictly between 17 and 23. From -60 it reaches 18 and snaps. From any start below 20 it still climbs as before. I also need to update the class comments. A test should check that the stage 8 bomber first appears above y 20, settles at exactly 20 with inPosition set, and can still be shot down to end the stage.